HTTPS accounts currently accept any server certificate and any hostname. They should trust only certificates the system trusts, plus ones the user explicitly accepted for that account, such as a company's self-signed mail server. The ad web view test talks to such a self-signed server, so it should model a user who accepted that certificate.

`LibCommon.addHttpsTrust` currently installs a trust manager whose `checkServerTrusted` does nothing, and a hostname verifier that always returns true. I am replacing it with `TrustManagerFactory.get(host, true)` and deferring to the platform's default hostname verifier. In this test, the account points at a local self-signed HTTPS server. The test swaps in `server.trustingSocketFactory()` and restores the default afterwards. But the activity probably calls `addHttpsTrust`, which overwrites that factory, so the page load would now fail the handshake.

I don't want to stub `addHttpsTrust` or rely on the trusting factory alone, because either would hide the real trust path. Instead, the test records the certificate as accepted with `TrustManagerFactory.addCertificateChain`, under `account.getUuid() + ".incoming"`. That key is probably what the setup's acceptance flow uses, so it mirrors a real user. Two points still need a look. First, whether the lookup in `get` resolves that alias for this host. Second, whether the server certificate covers 127.0.0.1, since the default hostname verifier now applies. The test should still pin down that the ad page loads.